In the inventory screen, a box whose item list is null (not just empty) breaks both counting the items across boxes and filtering boxes by tag, including the "taken" tag. Such boxes should count as having no items and be skipped during filtering, the same as empty boxes.

The code guards each box's boxItems with "items != null && items.isEmpty()". That condition is true only for a non-null empty list. A null list fails the check and falls into the else branch, or past the continue. There it is iterated, which will throw on null. So the total-count loop and both filter branches mishandle a box that carries null instead of an empty list. That covers the "taken" check and the branch for boxes whose tags don't contain the requested tag. The comment in the filter already says an empty list is meant to be skipped, so null plainly should behave the same.

The fix is to flip the guard to "items == null || items.isEmpty()" in all three places. Null then gets count 0 or a continue. I'm keeping this local rather than forcing boxItems to be non-null wherever boxes are built, because I'm not sure every producer can be changed. Tests should cover boxes with null, empty, and populated lists. A null box should add nothing to the total, and it should not match "taken" or a missing tag. Populated boxes should behave as they do now.